The exam screen has a few local variables with vague names. `s` holds the JSON body for the team grade update, `time` holds the stored date of the last exam, and `number` is a throwaway temporary used while drawing random question indexes. Anyone reading this code has to stop and work out what each one means. I want these spots to read clearly at a glance, with behaviour left exactly as it is. The same tidy-up is happening in the other activities.

In ExamActivity, three things slow a reader down. The random pick loop draws an index into a local `number` and then adds it to `numberSet`, so the temporary does nothing. The calendar-save block reads the "isExam" preference into `time`, which suggests a duration, but the value is the last exam date in yyyy-MM-dd form. That date is compared against today, and the preference is rewritten and `calendarData.save()` called only when they differ. The grade upload serializes `UpdateGrade` into `s` and passes it to `content(...)`. I plan to rename `time` to `lastExamDate` and `s` to `json`, and to pass `random.nextInt(questionDataList.size())` straight into `numberSet.add`.

I am keeping named locals for the date and the JSON instead of inlining them. The date is read once and compared once, and the JSON line is long enough that a named variable keeps the `postStringBuilder` chain readable. This matches the renames in WelcomeActivity and TeamActivity (`request`, `promoteWebData`), though WelcomeActivity inlines its JSON body. There are edge cases to watch. Inlining the draw keeps exactly one `nextInt` call per iteration, so the sequence of random values does not change. The existing comments about draw order and the loop's termination also stay true. Before I finish, I need to confirm that no other use of `time`, `s` or `number` exists in those scopes, or the renames would break them. No new tests are needed, since behaviour is unchanged. The exam flow should still save at most one calendar entry per day and post the same grade body.